A Style currently holds only plain cell font attributes such as bold, shadow, charset and font name. Chart fonts need extra font basis information that a style should carry and preserve when copied. Callers should be able to tell whether a style is a chart font and read that extra information.

Style's copy path, which pulls fields from localW, currently copies shadow, charset, fontName and the other cell-style attributes. Nothing carries the font basis a chart font needs, so a chart font that goes through a Style loses it. I plan to add a nullable field of type Model.FontSpec, taken from the chart package. Null means an ordinary cell style. Callers get isCustom() to test for it and getExtension() to read it. I prefer this to a separate chart-style subclass because the copy logic already lives here and most styles will simply leave the field null.

When copying, I make a new FontSpec through its copy constructor rather than sharing the reference, so that two styles never alias one mutable spec. A null source has to stay null. Model.FontSpec probably needs that copy constructor if it lacks one, and whatever builds chart fonts needs a look to see where the field gets set. Tests should check that a copy of a plain style has isCustom() false. They should also check that a copied chart style holds an equal FontSpec that is a distinct object.